Logging across the app is fragmented. Different modules each import their own AbLogger or LogHelper from separate packages, such as base.common.util.log, base.lib.common.log, app.ad.gromore.log and app.main.core.log. Each variant has its own method names: info, debug, d, error. This makes call sites inconsistent, makes it hard to switch all debug output on or off in one place, and ties feature code such as the Baidu info fragments to utility packages that are being phased out. All of this logging should go through one shared logger with a single way of writing a tagged message.

FragmentInfo currently imports AbLogger from base.common.util.log. It calls AbLogger.info with the "Baidu" tag at each lifecycle step (onCreate, onActivityCreated, onCreateView, onViewCreated, setUserVisibleHint) and inside initData. Nearby classes do the same thing with different loggers and verbs. TabInfoFragment uses info and debug, CustomInfoActivity uses d from base.lib.common.log, and WifiHelper uses LogHelper.error. The level distinctions add little here. These are all debug traces of lifecycle ordering, so the split API is more cost than value.

I'm moving everything onto the one shared AbLogger in app.wifi.core.log. It has a single static log(tag, msg) gated by an enabled flag and writes through Log.d, with the message passed through String.valueOf so a null message doesn't break the call. In this file that means swapping the import and turning each AbLogger.info call into AbLogger.log with the same tag and text. I'm not touching the guard logic: initData still checks dataLoaded, viewCreated and getUserVisibleHint, and viewCreated is still set before the initData call in onCreateView. I considered keeping info and debug as aliases on the new class for a smaller edit, but that would carry the fragmentation into the new logger. One verb is simpler, and an IDE rename catches every caller.

Other files have to change in step: TabInfoFragment, CustomInfoActivity, the GroMore reward classes, the lock ad handler and WifiHelper. I probably also need to search for any remaining imports of the old logger packages before deciding whether those classes can go. One behavioural shift is that everything now logs at debug level, so former error logs lose their level. That is acceptable for these traces. A test should check that log emits nothing when enabled is false, and that these screens still compile and load their data exactly once.